The series episode popup menu listener stores the episode id in a field called `url` and the container extension in a field called `title`. A comment has to explain the mismatch. Anyone reading or changing the "play with MX" and "play with VLC" actions can easily mix the two up. The fields and constructor parameters should say what they actually hold, and playback behaviour should stay exactly the same.

Right now `PlayerMenuItemListener` takes an `EpisodeAdapter2`, two strings and a `PopupMenu`. It keeps the strings as `url` and `title`, with a comment saying the adapter really passes the episode id as url and the container extension as title. On the MX or VLC menu item it calls `AppUtils.playExternal` with the adapter's context, those two strings, the player tag "mx" or "vlc", and `AppConstants.seriesType`. The names are misleading, and the comment exists only to warn about them. Someone editing this later could pass a real URL or title and break episode playback without noticing.

I'll rename the fields and constructor parameters to `episodeId` and `containerExtension` and trim the comment. I'll keep the argument order (id first, extension second) so the adapter's existing construction calls still line up and need no change. I'm renaming instead of reordering the parameters because the swapped-meaning risk is in the names, and changing the order would force edits at every call site for no gain. The fields are package-private, so anything else in the package that reads `url` or `title` directly still needs a look. `playExternal` receives the same values in the same positions as before, and the default branch is unchanged. A test should confirm that choosing MX or VLC still forwards the episode id and the extension in that order, with the matching player tag and the series type.